When the system recreates the cart's order sheet, for example after a configuration change or after the process is restored, the dialog crashes while building its view. On a fresh instance no cart adapter is ever set, and the sheet reads the cart group from that adapter. The sheet should survive recreation and keep showing the group's mall name, products and amount.

Right now onCreateView takes the CartGroup from cartAdapter.getData() at the index held in the "orderPosition" argument. The adapter only reaches the fragment through setCartAdapter, which OrderDialogLauncher calls just before show(). When the framework restores a DialogFragment, it builds a new instance through the default constructor and restores only the arguments Bundle. On that instance cartAdapter is null, and the second line of view creation throws. Arguments are the one thing that carries over, so the group itself has to be stored there. Gson is already in the project (JsonObject is imported here), so serializing the group to a JSON string is easier than making CartGroup and CartItem Parcelable.

The launcher also has to change. It should put the group under a "group" key, serialized from adapter.getData().get(position). The fragment keeps using the adapter when it has one, because that gives the live data. It falls back to deserializing the JSON only when the adapter is missing. The class comment should mention the new argument. One edge case remains: after recreation the ordering action may still touch cartAdapter to remove items from the cart, and that path still needs a look. A test should recreate the dialog without calling setCartAdapter and check that the mall name and items render from the arguments.